On the wallpaper detail screen, two things misbehave. Home-page paging keeps requesting one page past the last available page. When setting the call-show video throws an exception, the user still sees the success toast and a success event is logged. Failures should be reported as failures.

The scroll listener loads more home-page data when currentPageData.current <= currentPageData.pages. Once current equals pages, it still calls getWallpaperList(current + 1) and asks for a page that does not exist. The guard needs a strict less-than, so that reaching the last page stops further loads. The currentJob completion check stays as it is.

In the call-show setter, the catch block copies the success path. It shows "已设置为所有人来电视频" and inserts the magicapp_set_callshow_success click event with getCallShowDetailsJson(), so analytics count failures as successes and users get a false confirmation. I want the catch to print the stack trace, show a failure toast ("设置来电铃声失败"), and log no success event. Tests should check that no page beyond pages is requested and that a thrown exception produces the failure toast with no success event.